In PullManager several names say something other than what the value is. The game center and tool set flags from the server are read into a variable called `count`, but they are status values that get saved as "is hide" preferences. The poll period is called `expireTime`, though it is the interval between polls. The cached activity response is called `localGetActivityResponse`. Please rename these so each name matches its meaning and readers do not misread the polling or caching logic. Behaviour must stay exactly the same.

In the pull response handler, `gamelist_status` and `toolset_status` are read with `optInt` into a local named `count`. That value is then saved under `game_center_is_hide` and `tool_set_is_hide`. Nothing is counted here. It is a status flag, so I'll call it `status` in both blocks. The two `if` bodies are separate scopes, so reusing the same name in each is fine.

The constant `expireTime` is 5*60, in seconds. The comment already says schedulePollAd multiplies it into a 300000 ms timer period, and the code does `expireTime*1000` before creating the Timer. Nothing expires, so `pollInterval` describes it better. I'll keep the unit in seconds and keep the `*1000`, so the timer period is unchanged.

The field `localGetActivityResponse` holds the string loaded from PreferenceUtils under `model.getPath()`, defaulting to "". In onResponse it is compared with the new response string to skip responses that have not changed. `storedActivityResponse` says plainly that it is the stored baseline. I considered changing it to a local captured by the listener, but that would change structure, not just names, so I'm leaving it as a field.

All three identifiers are private: a local, a private static final constant and a private field. That means the rename should stay within this class. I'll still search the project for the old names to be sure.

No logic changes. The preference keys, the 300 s interval and the equals comparison all stay the same. A test, if any, would check that the two status values are still saved under the same preference keys, that the timer period is still 300000 ms, and that an identical activity response still returns early.